In the lap table, laps that were never marked invalid sometimes appear struck through once the list is scrolled. Only a lap flagged invalid should get the strike-through. A long stint with one bad lap should show that one lap crossed out and every other lap time in its normal style, however far the user scrolls.

LapListAdapter's bindLap sets the lap time text and then picks a style. A best lap gets the green bold appearance. An invalid lap only ORs STRIKE_THRU_TEXT_FLAG into paintFlags and keeps whatever text style the view already had. Nothing ever clears that flag. RecyclerView reuses row views, so a row that once showed an invalid lap keeps the strike-through when it is rebound to a valid or best lap further down. The invalid row's style is also inherited from whatever lap used that view before. Setting the text appearance does not appear to touch paint flags, so I clear the strike bit at the top of bindLap. The invalid branch then sets the regular black appearance and typeface 1 explicitly before adding the flag. I keep the best-first order on purpose, so a lap that is both best and invalid stays green and is not struck.

The test needs a stint long enough to scroll, 24 laps, with only the first lap set invalid. After opening the lap table, it scrolls down in steps. At each step it checks every attached child: the lap time is struck through exactly when the child's adapter position is 0.